The contact cache has several defects. A contact change that arrives while the first load is running is never applied, because nothing replays it after the load. If reading the contacts provider fails, the cache is replaced with an empty list. A change that only alters a number's type is broadcast as a picture change. Looking up a contact by display name searches the phone-number map and so never matches. Stop requests can also race with a handler finishing its run. The cache should stay correct and current, and callers should get the right broadcasts and lookup results.

Today triggerDeltaCalc only records a change in updatePending while a load or delta is running, and only ChangeHandler replays it as message 100 when its delta finishes. LoadHandler sets updating, runs loadContactsInBackground, clears updating, and handles only stopPending. So a change that arrives during the first load sits in updatePending until some later change happens to trigger a delta. I want LoadHandler to end the same way ChangeHandler does: a pending stop wins, and otherwise a pending update is cleared and message 100 goes to changeHandler.

The end-of-run sequence is also racy. The handler clears updating and then reads stopPending, while stop() runs on another thread and decides from updating whether to defer. If stop() sees updating still true and sets stopPending just after the handler has read it, the stop is lost. The same gap exists for updatePending. I'll make stop() synchronized on the service and wrap the handler tail (clearing updating, then checking stopPending and updatePending) in synchronized(ContactService.this), so each side sees a consistent state. Locking is reentrant, so calling stop() from inside that block on the handler thread is fine. I still need to check whether triggerDeltaCalc reads updating and sets updatePending under the same monitor. If it doesn't, that path keeps a gap.

On failure, loadNewContacts sets loaded to false and returns an empty list, and both callers then put that list into the cache. A transient provider error therefore wipes every contact. Instead, the load path should return false when loaded is false, and the delta handler should call handleDatabaseUpdate only when loaded is true. That way the existing cache stays in place, and I'll update the method's comment to say so. Two things need a look. First, whether loadNewContacts sets loaded back to true on success; if it only ever clears it, the first load would always bail out. Second, the early return leaves loading set to true. I should check whether anything relies on loading being cleared there, or clear it before returning.

In handleDatabaseUpdate, the test that decides between a picture broadcast and a contact update leaves out typeUpdatedNumbers. So a run whose only change is a number type is reported as contact_picture, and listeners that refresh number labels miss it. Adding typeUpdatedNumbers.size() <= 0 to that condition fixes it.

findContactByName currently builds an NgnPhoneNumber from the display name and looks it up in the number map, which is keyed by phone numbers, so a real name never matches. I'll walk getContactList() while holding that list's monitor and return the first contact whose getDisplayNameByOrder equals the argument. This is linear rather than a map lookup, but there is no name index, and adding one would mean keeping it in sync across deltas. The lookup now matches on the ordered display name exactly, and it returns null for null input as before.

Tests should cover these cases. A change triggered during the initial load results in exactly one delta afterwards. A stop requested during a load or a delta is honoured and wins over a queued update. A provider exception during a load or a delta leaves the previous cache untouched. A type-only number change produces ACTION_CONTACT_UPDATE with contact_update. findContactByName returns the contact whose ordered display name matches, and null when none does.